When a radar runs out of energy, it keeps emitting its last redstone signal and comparator count, and it stays locked on its old target. Other machines then act on stale data. A radar that cannot pay for a scan should go dark and stop advertising anything.

Today the scan method works out `energyPerScan()` after refreshing the weather. If the stored energy is below that cost, it returns straight away, and the comment says the queue, signal, count, claim and published lock all keep their previous values. So an unpowered radar still drives redstone and still publishes a lock on `RadarLockBus`. Anything that looks up the nearest matching lock on its frequency would still find it. That is the bug: running out of power should look like a fresh, empty radar.

In the unaffordable branch, before returning, I'll retract the radar's lock from `RadarLockBus`, clear `threatQueue`, and zero `cachedSignal` and `cachedCount`. I'll call `updateNeighborsAt` only when one of those two was nonzero, so a radar that stays broke doesn't spam neighbour updates every scan. I'm not sure yet whether `retract` is safe when nothing was published, and I need to check that before relying on it. The claim registry's periodic cleanup sits after the debit, so I'm leaving it alone. The test should give a radar just enough FE for a few scans with a hovering threat in range. It should show a signal at first; once the energy runs out, it should show zero neighbour signal, zero analog output, and no lock found on the radar's frequency.